In the task center, the sign-day grid and the novice and daily task lists should never scroll on their own. They should move only with the surrounding page. Today their layout managers override a method with an unclear name, hQ, so it is doubtful that scrolling is really turned off. The page should scroll as one piece.

Three anonymous layout managers are set up here. One is the seven-column GridLayoutManager for rvSignDay, and the others are LinearLayoutManagers for rvNovice and rvDaily. Each overrides hQ() to return false. The comments and the matching blocks elsewhere suggest the aim is to stop vertical scrolling. The hook RecyclerView consults for that is canScrollVertically(), and hQ is not a name I can tie to it with confidence. So the override probably does not say what it means, and it may not take effect as intended. I will rename each override to canScrollVertically() and keep it returning false. Everything else stays as it is: the column count, setHasFixedSize and the adapters.

I could use setNestedScrollingEnabled(false), which some screens already call. But that changes nested scrolling, not whether the manager scrolls, so I keep the existing override pattern.

The same hQ override appears in other places, including SubFragment, InfoFragment, BaseActivity and OrderCommentActivity, so those need the same rename. BaseActivity also calls EventBus and fragment-transaction methods through unclear names, and those should become isRegistered, register, unregister, hide and show.

A test should check two things. First, that canScrollVertically() returns false on the layout manager of each of the three recycler views. Second, that swiping over them scrolls the outer page instead.